The incident UI helper calls several helpers through names such as `if_.e_2`, `ye.l_2`, `if_.d_2` and `y0_2.b()`, whose meaning is unclear. A reader cannot tell from the call site what the code does: how a monitor name falls back, how chip titles are capitalised, how HTML entities are decoded, or which thread the user-name lookups run on. The calls should read as the operations they clearly perform. The enum imports should point at where those types now live. Visible behaviour must not change: chip text, fallback names, decoded strings and name lookups should all come out as before.

This helper has a handful of call sites that go through opaque names. The monitor display name falls back to `if_.e_2.a(if_.e_2.e(monitorKey))` when `INTEGRATION_NAMES` has no entry. The signage chip titles for policies and for the paging and resolved users go through `ye.l_2.n(...)`. `decodeFully` calls `if_.d_2.a` repeatedly until the output stops changing. The four user-name resolvers hand `y0_2.b()` to `Coroutine.runAwait`. None of these names says what it does. That makes the file hard to review, and it is the main reason to touch it.

From how each result is used, I read them as follows. The monitor fallback is a null-safe default followed by capitalising the first letter, which the comment above it calls a conversion of the lowercased key. The chip titles are word-capitalised resource strings. The decode step is HTML4 unescaping. The coroutine argument is the IO dispatcher, which suits blocking database reads through `getUserFromDatabase`. So I write them as `StringUtils.capitalize(StringUtils.defaultString(monitorKey))`, `WordUtils.capitalize(...)`, `StringEscapeUtils.unescapeHtml4` and `Dispatchers.IO`.

I could wrap these in small local helpers with descriptive names instead. That would add a layer of our own for operations commons-lang3 and kotlinx.coroutines already name well. Calling the libraries directly also matches what I am doing in the neighbouring files: `TeamUserRequests` and `AutoCompleteAdapter` switch to `Dispatchers.IO`, and `AlertDetailsFragment` and `AnnotationListFragment` switch to `StringUtils.isNotEmpty`, `startsWith`, `split` and `lowerCase`. One thing I would like to confirm is that commons-lang3 is actually on the classpath. `WordUtils` in lang3 is deprecated in favour of commons-text, but it still works, and pulling in a new dependency just for this is out of scope.

The edge cases follow the library contracts. A null `monitorKey` becomes an empty string, and capitalising that leaves it empty, so the fallback still returns a non-null string. `StringUtils.capitalize` changes only the first character. That differs from `WordUtils.capitalize`, which uppercases the start of every whitespace-separated word, and the chip titles rely on the second kind. In `decodeFully` the loop still stops once a pass changes nothing. A plain string costs one pass, and something like "&amp;amp;" unwraps fully to "&". The last-name and first-name resolvers keep their existing fallbacks to the passed-in id, because only the dispatcher argument changes.

The imports of `IncidentPhase` and `MonitorType` must follow those types to `TimelineRenderer`. Wherever they are now declared probably still needs a check across the project, so that no other file imports them from `IncidentConstants` any more. The same goes for any remaining imports of `ze.y0_2` or `if_.*` elsewhere. Once every caller is moved, a stale import is what would break the build.

Tests should pin down the following:
- `decodeFully` on single-encoded, double-encoded and plain input.
- The monitor-name fallback for an unknown key, including null and a lowercase key, where only the first letter changes.
- Chip title capitalisation for a multi-word policies string.
- Each resolver still running through `Coroutine.runAwait` on the IO dispatcher, with the last-name and first-name resolvers returning the database value when present and the id otherwise.